The hotel screens can lose visible wording and states without any test failing. The clear-recent-searches link, the five review score titles and the VAT invoice field hints could come up blank or wrong. The choose-rooms hint card could turn white, which hides its white arrow. The favourites list could show the search's "No results found" message on top of a saved hotel. I want the existing hotel journey test to catch these problems, so that a broken label or a stray empty-state shows up as a test failure and not as a user report.

The hotel journey test already walks through the flow from end to end. It opens the search form, picks a place, opens a hotel's detail page on a phone layout, reads its reviews, fills in the booking form with the VAT dialog, and removes a favourite. At each stop it checks behaviour: navigation, filtering, layout overlap, removal. It says almost nothing about the words and small visual states a user sees. So any layout or resource change that blanks a label, swaps a colour or leaves an empty-state view visible passes without notice. I don't need to change production code. I need to add assertions at the points where the test already sits on each screen.

On the search form, the test already compares btnMapSearch with its string resource. I'll do the same for tvClearSearchRecent against title_delete_recent_search. I compare with home.getString and not a literal, so the check holds in any locale and follows the resource if its wording changes. In the reviews, the five score titles (location, price, service, cleanliness, convenient) get checked as one ordered list of resource strings against the texts of their five TextViews. That way a failure shows the whole set at once and also catches two titles that have been swapped.

The choose-rooms hint needs some care. What matters is that its arrow is white, so the card behind it must not be white too. I don't want to pin the exact brand colour, because a design tweak would break the test for no good reason. Instead I'll read the CardView's cardBackgroundColor.defaultColor and assert that it is not Color.WHITE. I'll do this right after the phone() switch, where the test already asserts that the card is shown and does not overlap tvRoomName.

For the VAT dialog, the fields are empty when the dialog opens, so their hints are all a user has to go on. I'll check all seven EditTexts: tax number, company name and address, customer name and address, email and note. Each needs a non-blank hint. The hint can be null, so the check has to be hint?.isNotBlank() == true, which makes a missing hint fail instead of throwing. It has to run before the typing starts. It also has to read from the latest dialog's decor view, which the test already captures as vat.

The favourites check has a trap. The list is filled asynchronously. If I assert that searchResultEmpty is not shown too early, the assertion could pass before the data arrives, or read a state that is only passing through. So I'll first call row(list, "Da Nang Beach Resort"), which the next step already relies on to locate the hotel and which probably waits for it. Only after that will I assert that searchResultEmpty is not isShown. I use isShown and not a plain visibility check, because the view counts as hidden if it or any parent is hidden. This screen probably reuses a search results layout that carries that view, which would explain how it could leak through.

These assertions are meant to pin five things: the link's text, the card colour not being white, the five titles in order, a non-blank hint on every VAT field, and a hidden empty-state whenever a favourite is listed. Each one sits beside an existing step and reuses the test's find and row helpers, so the flow and its timing stay as they are.